Several click, cancel, dismiss and scroll handlers around the main screen read a static instance field, such as MainActivity.instance, into a local that is never used. This is dead noise that clutters the handlers and hides what they really depend on. It should go, with no change in behavior.

In MainDialogClickListener, the settings case and the notification-decline case each copy MainActivity.instance into a local (instance, instance2) right after taking this.activity, and nothing reads either local. Every later step, from the null check and Firebase log to the isClickable and dialog logic, works on this.activity. The same unused read shows up in MainClickListener, MainScrollListener, MainCancelListener, DialogDismissListener and OpenVideoAction. SavedImages.lastSavedPath gets the same treatment there. OpenVideoAction also has a stray context.getClass() call, and once those lines are gone its MainActivity import has no use.

Dropping the locals is all it takes. I keep the checkNotNullParameter calls, since they still guard the captured activity. Reading a static field should have no side effect, though I will check that the static field has no side effects anyway. After that, a build plus a quick test of each handler's logged event and dialog behavior should confirm nothing moved.